When WeChat opens the match list while the server is unreachable, the "网络连接失败，是否重试？" dialog appears, but pressing retry brings back only the match list. The league filters stay missing. Tapping the bet-cut sort button before anything has loaded crashes the screen. If the phone is offline at open, the "没有可用的网络" notice appears, but pulling to refresh once the network returns also crashes instead of loading the matches. The screen should recover fully in both cases, because a WeChat user who opens it at a bad moment otherwise cannot send a wager.

The WeChat match screen starts with a race type request. Its listener's onPreExecute creates the progress dialog pd, and on success it goes on to the event list request through goGetIssue, which dismisses pd when it finishes. If the first request fails, the failure path dismisses pd and calls showDialog. That retry dialog's button then calls goGetIssue alone, as the comment there says, so after a failed open the race types are never fetched again and the leagues never appear. The fix is for the retry button to call goGetRaceType, so it restarts the whole chain. I will update the comment to match.

That change opens a path I have to cover. When the race types load but no event request follows, nothing dismisses pd, and the dialog would stay up. In the branch where goGetRaceType does not move on to goGetIssue, I will dismiss pd when it exists.

The offline case fails differently. With no active network, the race type request probably never starts, because only a connectivity notice is shown. GetRaceTypeListener.onPreExecute never runs, so pd stays null. A later pull-to-refresh runs only the event request, and its completion calls pd.dismiss() unconditionally, which throws. The existing comment already allows for pd having been dismissed on pull-to-refresh. I will extend it to cover pd never having been created, and guard the call with a null check. I could create pd eagerly instead, but a dialog that no request ever shows makes no sense, and a null check matches what the code actually relies on.

The sort toggle is the third crash. The bet-cut and race-time sort handler ends with jczqIssueAdapter.notifyDataSetChanged(), but the adapter exists only once an event list has loaded. Clicking btn_bet_cut while the retry dialog is up throws. The sort flags should still be set, so the setting survives the later load, and only the notify call needs a guard. EventActivity shares this structure: the same trailing notify, the same unconditional pd.dismiss() in its event listener, and the same missing dismiss when no event request follows. I will apply the same guards there, although its retry path probably needs its own look before I change it.

For tests, I will split the activity launch out of openedByWeChat into a plain open(), so a test can start the screen without waiting for four rows. The first test stops the server and opens the screen. It waits for the retry dialog text, clicks btn_bet_cut, then restarts the server on the same port with the same data. It clicks DialogUtils.dlg's left button and expects four rows with their kickoff times in column 1. The click pins down the null-adapter guard, and the retry check pins down that the full chain reruns.

The second test sets the ShadowConnectivityManager's active network to null, opens the screen, and checks for the "没有可用的网络" notice. It then restores the saved wifi info, pulls the list down, and waits for DataCenter's JCZQ event list to reach four entries. To reuse the pull gesture, I will make EventActivityTest.pullDown static and have it take the ListView, then update that class's two callers.